Several view binding classes, including the home fragment binding, cast every result of `ViewBindings.findChildViewById` to the declared view type. The lookup already returns the type the variable asks for, so these casts are redundant. They trigger redundant-cast warnings and clutter what is otherwise uniform lookup code. I'd like them gone across the binding classes, with no change to what binding does at runtime.

In the home binding's bind method, each view (`bannerView`, `clSearchLayout`, `ivMessageImage`, `rvData`, `tvNotifyMsgCount`, `tvSearchText`) is fetched by id and cast explicitly. The method then breaks out of the `missingId` block on the first null. `findChildViewById` is probably generic in its return type, so the target type of each local declaration already fixes what it yields. The explicit cast adds nothing, and the IDE flags it. I'm dropping the cast and keeping the explicitly typed locals. I'm not switching to `var` or collapsing the lookups into a helper, because the typed declarations are what drive the inference. They also keep each binding readable in the same fixed shape.

Behaviour has to stay the same. The compiler still inserts the check at the assignment, so a view of the wrong class under an id still fails with ClassCastException. That keeps the existing comment about `fl_about` in the IP fragment binding accurate. Views are still looked up in the same order, and the first null still triggers the break. Inference only works because every call here is a typed local declaration. Any call site whose result feeds an overloaded method or an untyped expression would need its cast kept, so I'll check the remaining binding classes one by one as I apply the same cleanup. A test should bind a real layout and assert that the fields are populated. It should also assert that a missing id still reports the first absent view, and that a mistyped view still throws ClassCastException.